On the Settings screen, the notifications control does nothing when tapped, so users cannot choose how often they receive notifications. Tapping it should let them pick a notification period from a list. The choice should be saved to their preferences, and the control should then show the chosen period's name.

Today the click listener on setNotifications in SettingsFragment has an empty onClick body, so the tap is swallowed. PreferencesManager probably already exposes a setter that takes a NotificationPeriod value, setNottificationPeriodEnum, and a getNottificationPeriodName for display. The odd spelling is unclear, but I keep it to match the existing API. I plan a plain AlertDialog with setItems backed by R.array.notification_periods, which fits a one-tap choice. The click index maps directly to NotificationPeriod.values()[which]. The dialog is a simple picker: the list closes on selection, and I don't need a custom layout or a DatePickerDialog-style widget.

The main edge case is that the string array and the enum must stay in the same order and have the same length. Otherwise the index picks the wrong period or goes out of bounds, so I still need to check that the array resource lines up with NotificationPeriod. After saving, I refresh the button text from PreferencesManager rather than from the clicked label, so the display reflects what was actually stored. A test should pin down that each list position persists the matching enum and that the button text updates to match.